The forum list's refresh and load-more wiring reads backwards. The pull-down refresh handler is named as if it loads more, and the pull-up handler is named as if it refreshes. The boolean that means "append the next page" is called isRefresh. Behaviour is correct, but the names invite mistakes. The names should describe what each piece actually does.

Right now ForumFragment hands ForumLoadMoreListener to setOnRefreshListener and ForumRefreshListener to setOnLoadMoreListener. Each class's own header comment contradicts its name: the OnRefreshListener one says 下拉刷新 and the OnLoadMoreListener one says 上拉加载更多. The flag passed through requestComments, loadComments and CommentsLoadTask is isRefresh. When it is true, page increments and the task appends and calls finishLoadMore. When it is false, page resets to 1, the list is cleared and finishRefresh is called. So true really means load more. The logic is consistent end to end, and only the names lie.

I'm renaming, not flipping the boolean's sense, because negating every check across several call sites risks an inverted branch. I'll rename the listener classes to ForumListRefreshListener and ForumListLoadMoreListener, and rename the flag to loadMore everywhere it flows. The same mislabelled flag appears in CommentLoadTask and the news list callback, so those get loadMore too. Names like NewsListCallback2 and SendCodeTask2 are unclear, so I'll give them descriptive names while I'm here. Every conditional must stay exactly as it is. A test should check that pull-down resets page to 1 and clears the list, that pull-up increments page and appends, and that each ends with the matching finish call.